The ad utility breaks in two places. Syncing cookies from the WebView cookie manager can put null entries into the cookie list, because some pieces of the cookie header do not parse. Fire-and-forget tracking requests leave their HTTP responses unclosed, which leaks connections. Both should be fixed.

The cookie jar's load path reads the WebView cookie string for the URL. It splits that string on commas and semicolons and passes each trimmed piece to Cookie.parse, adding the result to the list without checking it. Cookie.parse returns null when a piece is not a valid name=value cookie. Splitting on commas can also cut a cookie apart, for example an expires date. So the list can hold nulls, and whatever consumes the returned cookies probably fails on them. I'll keep the split as it is and just add the parsed cookie only when it is non-null. That is the smallest fix and it leaves valid cookies alone. A test should feed a cookie string with a malformed piece and check that the list holds no nulls.

The tracking call builds an OkHttpClient, executes a request with the User-Agent header, and drops the Response without using it. An unclosed response body holds its connection, and OkHttp warns about leaked connections. Calling close() on the result of execute() releases it. The surrounding try/catch already handles any exception that close might throw.